The ImpactPrintPreview constructor names its first parameter numLabelWide, but callers pass a label-width index, which is what the LabelFormatConstants width lookups expect. The misleading name invites wrong arguments. Rename it to say what it holds, with no change in behavior.

Right now the ImpactPrintPreview constructor takes numLabelWide and formattype. It stores formattype in FORMAT_TYPE. It passes numLabelWide straight to LabelFormatConstants.GetLabelWidthBorderForPrintPreview and GetLabelWidthForPrintPreview, which set labelBorder_width and labelWidth. The name suggests a count of labels across, but the value only ever acts as a key into those width tables. So a reader could think they must work out a count when they really need an index. I'll rename the parameter to widthIdx and use it in both lookups. Nothing else changes: the constructor signature's type stays int, so no caller needs updating.

I'm also doing matching naming cleanups in other files as part of the same tidy-up. Opaque locals like sift, lpadObj, vers and temp get names that say what they hold. No test should change. The existing preview and export behavior should come out the same, and building the project is the main check that every use was renamed.